Test names in the naming server tests carry numbered "job" prefixes, such as job1StartRefuseRestart and job4Persistence, and the class Javadoc speaks of the server's "jobs". The numbers mean nothing to a reader and tie each test to an ordering nobody maintains. Each test should be named for the behaviour it checks, so that a failing test reports what broke.

The naming server test class starts the server in a separate process, as the README describes, and has four tests whose names begin job1 through job4: start, refuse and restart; operations from another process; extended list and listeners; persistence. The prefix is only a counter. It adds nothing to the report and would have to be renumbered if tests were added or reordered. I am dropping the prefix and keeping the descriptive part, with a lower-case first letter, giving startRefuseRestart, operationsFromAnotherProcess, listExtendedAndListeners and persistence. I am also rewording the class Javadoc to say what the naming server does rather than listing its jobs. No test body changes, so the behaviour checked stays the same.

The console test class gets the same renaming so the two suites read alike. There, the fixture names built from the old prefix (j1ctx, j2 and the rest) become descriptive too, so no trace of the numbering survives in names or assertions. JUnit finds tests through the @Test annotation, not their names, so renaming does not change what runs. Build scripts or docs that select these tests by name probably need checking.